On the second bind-card screen, reopening the address picker after a province and city were saved highlights the wrong entries instead of the saved ones. Separately, tapping or focusing the bank province row before the picker has been built can crash the screen. The saved province and city should be preselected correctly, and the row should be harmless until the picker is ready.

When the saved provinceId and cityCode are matched, each candidate is a small array holding a code followed by its name (the name is read from k + 1). The code then sets provinceIndex and cityIndex to k + 1 as well. That is a position inside the code/name pair, not the position of that entry in the list the picker displays, so the preselection is wrong. The picker probably uses provinceList for provinces and map keyed by a province entry for its cities. So the right values are provinceList.indexOf(province) and map.get(provinceList.get(provinceIndex)).indexOf(city2). The city lookup depends on provinceIndex already pointing at the matched province, so the province match has to run first. I also want to check what provinceIndex holds when no province matches, because map.get could then return null.

The second problem is that the focus listener and the sele_bank_province click both call showAddressPicker with no check that addressPicker exists yet. I will require addressPicker to be non-null in both places before clearing pickerReady and showing the picker. Clearing the flag without opening the picker would leave the row stuck. Tests should check that a saved province and city come up preselected, and that focusing or tapping the row before the picker is built does nothing and does not crash.